On a job's certificates tab, when I tap a filled-in mobile certificate and choose View/Print, no PDF opens if the server's print record has not yet reached the phone at the moment of the tap. The record usually arrives by sync a few seconds later, but by then nothing happens and the user has to back out and try again. Choosing View/Print should open the certificate's PDF once its print record arrives, even if that is after the tap. This is the normal case right after a form is finished, so it matters.

When a mobile certificate row is clicked, CertificatesOnJobListFragment builds a CertificateFurtherActionsOptions with the item's draft UUID and flags it as dynamic. But the fragment's own draftUuid field, which downloadDynamicCertificate passes to DownloadCertificate, is assigned only on the path that opens a draft for editing. On the further-actions path it keeps whatever it held before, normally the empty string it starts as. So View/Print probably asks DownloadCertificate for a document with an empty UUID, and nothing ties it to the filled form whose certificatelookup_id later arrives by replication. The fix is to set draftUuid from item.getDraftUUID() on that click path too, and to update the comment on downloadDynamicCertificate to match.

I am not changing DownloadCertificate or the options dialog. Both already take the draft UUID, and the only missing piece is the fragment's field. How DownloadCertificate reacts to a lookup id that appears after the request still needs a look, but the test will show whether it does.

A print record syncing in rewrites the filled document, and that fires the list's live query while the user is in the flow. Two weaknesses in the list code matter here. First, when the query is rebuilt, a new liveQuery is created without stopping or detaching the old one, so earlier queries keep their changeListener and each change can refill the list more than once. I will remove the listener from the old query and stop it before replacing it. Second, changeListener reassigns the certificateItems field and fills it row by row while the shown adapter may still be reading it. Building into a local list and publishing it only once it is complete and sorted keeps the displayed data stable. That publishing step and the adapter handoff still need checking in the rest of the listener.

The test should pin down the user-visible sequence against a signed-in company server. Seed one filled mobile certificate for a job with no certificatelookup_id, and wait until the list shows exactly one row. Tap the row, choose View/Print and pause briefly. Then write certificatelookup_id 1 into the document, the way replication would. The test then asserts that within the waiting time an activity is started whose intent type is application/pdf. Stopping the server and clearing the server property in a finally block keeps other tests unaffected.